The helpers in Settings.applyOperations that turn a sync operation into a change record have names that point to other domain types. The PhoneNumber builder is called a "watch" record, the ProfileSettings builder a "zone" record and the WebFilter builder a "rule" record. Their parameters and locals carry the same wrong names, such as profileContact, neededUnlocking and zoneId. Anyone reading or extending the dispatch has to work out which builder goes with which type. I want the builders and their locals named for the types and values they actually handle. Behaviour must stay exactly as it is.

Settings.applyOperations switches on the matched object and hands it to a private builder. A Profile goes to buildProfileRecord, a PhoneNumber to buildWatchRecord, a ProfileSettings to buildZoneRecord and a WebFilter to buildRuleRecord. Each builder opens an editor for the object, applies whichever extras are present under accessor names such as FilterModeAccessor, BlockedFlagAccessor, RuleNameAccessor and LabelProperty, and returns builder.commit(false, op.timestamp). The logic is fine. The names are not. They describe watches, zones and rules that this code never touches, and the locals are just as misleading. In the phone number builder, the blocked flag sits in neededUnlocking, and the string from RuleNameAccessor sits in zoneId.

I am treating this as a pure rename and leaving the logic alone. The phone number builder becomes buildPhoneNumberRecord with a phoneNumber parameter and a blocked local. The settings builder becomes buildProfileSettingsRecord. The web filter builder becomes buildWebFilterRecord with a webFilter parameter. The Profile builder becomes buildApplicationRecord; whether that name reads clearly next to the Profile type is worth a second look. The string from RuleNameAccessor becomes displayName, but it still goes into withCountry. That pairing looks mismatched and needs its own look; this rename does not settle it.

Edge cases are few because nothing behavioural moves. Every extra keeps its null check, every builder still commits with false and op.timestamp, and the else branch that aborts the whole batch stays as it is. All the builders are private to the file, so no callers elsewhere need updating. I still need to confirm that nothing reflects on these names. Related cleanups elsewhere follow the same idea. ProductInfo's isEnabled and description become hasKids and pendingSession, and the KDoc is updated to say that pendingSession may be null. Any constructor calls or property reads of ProductInfo will need the new names, and that probably touches other files.

Since the outcome should be identical, tests should pin down behaviour rather than names. Applying an operation with blocked, name and label extras to a PhoneNumber should produce the same change as before. A filter-mode extra should still reach a WebFilter. An unmatched type should still abort the batch, and the returned maxTimestamp should be unchanged. If these tests pass before and after the rename, it was safe.